The DAO query classes, including LetterQuery, call Room's query, cursor and statement helpers through short names whose meaning is unclear: i_2 for the statement, b_2.a for running it, a_2.A for column lookup, P() for releasing it. Nobody reading these classes can tell what they do, and the code is hard to maintain or build against the regular Room and AndroidX libraries. These classes should use the library's own public names, so that they read clearly and compile against them. Query behaviour must stay the same. Callers that build these query objects should pass a RoomSQLiteQuery.

Right now LetterQuery holds a statement typed as i_2. Its call method begins a transaction on the DAO's database and gets a cursor from b_2.a(database, statement, false, null). It then resolves the id, groupId, letter, pronounce and translation column indexes through a_2.A and reads only the first row. Its finalize calls statement.P(). The logic is fine. The trouble is that every dependency is hidden behind an unclear alias. I read them as Room's query object, its query-running utility, the throwing column-index lookup and the statement release, and the way they are used fits that.

I'll put RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() in place of those aliases. I'll keep the arguments exactly as they are: the false flag, the null final argument and the same column names. That way only the names change and nothing about how the query runs. I could have left the aliases and added comments, or used the cursor's own getColumnIndexOrThrow. But the helper here already has a named library counterpart, and calling it keeps this class consistent with the other DAO classes. I'm not changing the transaction handling, the first-row-only read or when finalize releases the statement. Each of those is its own question.

The statement type is shared, so this can't be done in one file. LetterGroupsQuery, LetterLoader and GroupDaoImpl also have to switch over, including the keyed map type that GroupDaoImpl and LetterGroupsQuery use for relationship loading. Anything that constructs LetterQuery probably passes a statement built in a DAO, and that code needs a look so it hands over a RoomSQLiteQuery. A test should run the query against an in-memory database and check that each column lands in the right field. It should check that only the first row is used when several match, and that a missing column still throws.